When the advanced PCL dialog opens with inches selected, for example because of the locale, the custom width and height spinners are set up in millimetre ranges and defaults, and the range labels show millimetres. A custom size read from the saved properties can also be overwritten with the millimetre defaults. The spinners should match the unit shown, and any saved custom size should survive the dialog opening, so users see correct numbers.

Right now the worker's finished() runs on the event thread after construct. It configures the height and width spinners in millimetres, sets the defaults (width 216.0) and updates the range labels. Its own comment says the mm setup happens even when inches are chosen, and that setting the unit button does not trigger a conversion because the unit listener is added later. So with currentUnits equal to UNITS_INCH, the spinners keep millimetre values and ranges. getProps already writes widthVal and heightVal into the spinners, but if it runs before finished(), those values are replaced by the defaults.

I'll handle both problems at the end of finished(). When currentUnits is UNITS_INCH, I call the existing spinnerUnitsChange(2, …) on each spinner and refresh its range label, reusing the path the unit toggle probably already takes. I think that is better than writing a second set of inch ranges by hand. For the overwrite, getProps records what it last loaded in two new Double fields. finished() then puts those values back after the conversion, since they are already in the units shown when getProps ran. They stay null until a load happens, which leaves the defaults alone. One thing still needs a look: if getProps ran while mm was shown and the unit changed before finished(), the restored values would be in the wrong unit. A test should open the dialog with inches selected, check the spinner values and labels, and check that a loaded custom size is kept.